Some Java readers call Scala companion-object helpers, such as setting the task context on a pool thread or looking up the active SparkContext, through the class name. This is not reliably resolvable from Java in our build. These readers should compile and link cleanly while behaving exactly as before.

In `ParquetFile`, the task submitted to `threadPool` installs `parentTaskContext` on the pool thread by calling `TaskContext.setTaskContext` as a static method on the class. `PrefetchingRowIndexReader` does the same. The driver-side memory-manager setup calls `SparkContext.getActive()` the same way. These are companion-object methods, and setTaskContext and getActive are probably restricted to the `spark` package. So the class-level static forwarder that Java relies on is probably not something we can count on. I want to call them on the module instance (`TaskContext$.MODULE$`, `SparkContext$.MODULE$`), which always exists. I won't add a Scala shim, because reaching the singleton directly is the smaller change.

Behaviour must not change. The pool thread still gets the caller's context before any work that needs it. `getActive()` still falls back to a fresh `SparkConf` when it is empty. `TaskContext.get()` stays as it is, since I'm not touching it. I'll import `TaskContext$` next to `TaskContext` in `ParquetFile` and `PrefetchingRowIndexReader`. In the factory, `SparkContext$` replaces the `SparkContext` import, since `SparkContext` itself no longer appears to be needed there. Other Java call sites of these helpers still need checking. A test should confirm that `TaskContext.get()` inside the pool task returns the submitting thread's context. It should also check that the driver memory manager works both with and without an active SparkContext.